The match screen's floating user heads load avatars through ImageLoader2. Every other avatar surface, including the adapters for the guard list, blacklist, visitors, rank and search results, uses ImageLoader. Match heads should load avatars the same way, so that image loading stays consistent across the app.

MatchLayout builds each floating head and fills in its age and city. It loads the avatar through ImageLoader2.with(context).load(user.getAvatar()).into(imgView). The list adapters being written in the same round all call ImageLoader.with(mContext).load(...).into(...) from cn.tornenex.login. The call shape is the same in both, so moving MatchLayout over is a swap of the import and the one call site. Nothing about how the head is shown or hidden changes.

I'm not keeping ImageLoader2 alongside ImageLoader. Keeping two loaders would mean two code paths for the same avatar URLs. Other callers of ImageLoader2 still need a search before that class can go. A check should confirm that a match head still shows the user's avatar from getAvatar(). It should also confirm that heads still start hidden and unclickable until showHeadView picks them, since that logic should not change.